The test comments in ProfileFragmentTest, and in the other screen tests, open with labels like "Job 20:" or "Job 6 rules:". Those numbers point to some outside list that a reader of the tests has no way to find, so they add noise and will drift from whatever they once meant. The comments should just state the behaviour each test checks. The location-permission test also passes a bare -1 as the result for a denied request. That is hard to read, and it should say plainly that both permissions were denied, so the test reads as the scenario it checks.

Each test in ProfileFragmentTest has a one-line comment summarising what it checks: the header, the photo flow, the settings panel and the shortcuts. Every comment starts with a "Job NN:" prefix. The same kind of prefix appears in SpecialOffersListFragmentTest, EnterFragmentTest and WelcomeToINMallsFragmentTest, including a "Job 6 rules:" variant. The text after the prefix already describes the behaviour well. The prefix only adds an index into a list the code never refers to, so I drop it and keep the description, starting it with a capital letter. I prefer deleting the numbers to explaining them, because nothing in the project gives them meaning and a comment should stand on its own.

In settings(), the test clicks geolocation and reads the last requested permissions from the ShadowActivity. It checks that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION were asked for together. It then calls main.onRequestPermissionsResult with new int[]{-1, -1} and asserts that the switch stays unchecked. The -1 only matches PackageManager.PERMISSION_DENIED by value, and a reader has to know that to follow the test. I write PackageManager.PERMISSION_DENIED for both entries and add the android.content.pm.PackageManager import. The value passed is the same, so the test's behaviour does not change; it just says "both refused" in words. A helper for building the results array would be too much for one call site.

There are no edge cases in the logic, since no assertions change. I need to be careful that each reworded comment still matches what its test does. For example, the photo comment still says that a gallery pick clears the avatar until it arrives, and that a camera picture is uploaded and shown again on reopen. I also need to catch every "Job" prefix in each test file so none is left behind. The other files probably need the same pass, and I should check that nothing else quotes these numbers.

No new test is needed, because this changes only comments and a literal. The existing settings() test should still pin down that a double denial leaves geolocation unchecked. Running the suite once confirms the constant and import compile and the assertions still pass.